The related-items state factory builds its state through routes that are hard to follow. It creates related product items through a bitmask-driven defaults helper. It passes a trailing null to the RelatedItemsClass constructor. It copies the class list with an unclear helper, m.q.h.B0. It types the warranty companion as WarrantyOption.Factory. These calls probably no longer line up with the public API of the models. I want the factory to call those models' own entry points directly, so the file reads plainly and builds cleanly. The resulting state must stay exactly the same as today.

The factory assembles the state from the initial state's product. It optionally builds a PreviouslyAddedProduct when getDisplayAddedProduct() is true. It walks the related-items collection class by class and tags each item with the class's master id. It falls back to EmptyList.INSTANCE when a class has no items or the product has no classes. It then maps warranties into WarrantyOption values. None of that flow needs to change. The problem is the calls it makes. For each item, createWithDefaults is called with the companion, a null in the fifth slot and a mask of 16, only to say "use the default for argument five". RelatedItemsClass gets an extra trailing null. The final list copy goes through m.q.h.B0, whose meaning is unclear from here. The warranty companion is held in a variable typed WarrantyOption.Factory. These are probably out of step with how the model classes expose themselves now, and that needs a check against each class.

My plan is to call each model's public entry point directly. PreviouslyAddedProduct is built through PreviouslyAddedProductFactory.invoke with the same three arguments. Items come from RelatedProductItem.Companion.create, and the fifth argument, the seed sku, is passed explicitly. I am keeping the explicit value instead of finding another defaults overload. The existing comment already says the fifth argument stays at its default. Writing "" makes that visible instead of hiding it in a mask. I need to confirm that "" really is the declared default for the seed sku; otherwise item construction changes silently. RelatedItemsClass takes just the six real fields. The list copy becomes CollectionsKt.toList, which needs the kotlin.collections import. The warranty variable is typed as WarrantyOption.Companion, and fromWarranty is called on it as before.

For edge cases, toList must still return a list with the same order and contents as collection2. The empty cases must still yield EmptyList.INSTANCE, both for a class with no items and for a product with no item classes. When getDisplayAddedProduct() is false, the added product must stay null. I have to check that each of these entry points exists with the signature I am using, since this file is the only one touched.

A test should build state from a product with at least one related-items class holding several items. It should assert that every item carries its class's master id and an empty seed sku, and that class order is kept. Further cases should check the empty collection fallbacks, the added product being present or null according to the flag, and one warranty option per warranty.